The Robolectric tests for the e-invoice app have no shared way to get past the login screen. Each test that needs the main screen has to rebuild the launcher flow by hand: wait out the splash, dismiss the first-run guide, type the account and password, press 登录, and pick up the activity that starts next. This is repetitive and brittle. The test harness should let a test start the login screen the way the launcher does, log in the way a person would, and reach the resulting main screen in one step.

The harness already provides a polling `waitUntil` that sleeps 20 ms between checks, and a helper that lists the shown TextViews. What it lacks is anything that drives the app itself. A test that wants `MainActivity` either builds that activity directly, which skips the login logic, or repeats the splash-and-guide sequence inline. I want the real path: build `LoginPage` with an intent, wait until `iv_splash_img` is GONE, tap `ib_guide_view1` if it exists, fill in `et_login_username` and `et_login_password`, and click `btn_login_login`.

I am splitting this into three helpers. `startLogin` takes an intent, so tests that care about launch extras can still pass their own. `login` uses an `ACTION_MAIN` intent and asserts that the next started component is `MainActivity`. If the login fails it should fail there with a clear mismatch, not later with a null view. `nextStarted` polls `shadowOf(activity).getNextStartedActivity()`, because login probably completes asynchronously and the start does not happen right after the click. The array holder lets the lambda capture the result. The guide is optional, since it probably appears only on first run, so I guard against it being null. The timeouts are 10 s for the splash and 15 s for the login, which leaves room for slow network stubs.

Because the main screen is built from the intent the login actually produced, any extras the login adds reach it as well. Tests should check that a valid account ends on `MainActivity` and that a bad password makes the wait or the assertion fail. Existing tests can later move to these helpers.